The members injector for AccountListItem declares its provider fields and factory parameters with an unclear type, `l`, imported from `a.eg`. This is inconsistent with the Dagger types it otherwise uses and makes the class hard to read and maintain. The injector should take standard Dagger provider types, matching the other generated injectors in the app.

Right now AccountListItemMembersInjector already implements dagger's MembersInjector, but it types its two provider fields (moneyFormatterProvider, cacheManagerProvider) as `l<...>` from `a.eg`. The same `l<...>` type appears in the private constructor and in the static `create` factory. The name `l` tells a reader nothing, and it ties this class to a type that doesn't match the rest of the Dagger vocabulary in the file. The sibling injectors have the same problem: the account list controller, transaction details, the BriroNix item, and the invest portfolio item. The invest portfolio injector also uses `a.dg.b` where it should use MembersInjector.

The fix is to import dagger.internal.Provider and use it everywhere `l` appears. Field names, parameter order and the wiring in `create` stay exactly as they are. I don't wrap or adapt the old type, because these classes are meant to speak Dagger's own types directly. Every caller that passes providers into `create` probably needs to hand over dagger.internal.Provider instances now, and I still need to check those call sites. A compile of the component plus an injection test that checks AccountListItem receives its MoneyFormatter and PackageCache would pin the behaviour down.